The active barcode screen misbehaves in several cases that no test covers. If a frame with a code is followed quickly by a frame without one, the screen can read the empty frame instead of the one that held the code. Pressing Try Again on the offline message should look up the scanned code once the network is back. Failed activate and scan calls, whether an HTTP error or a dropped connection, should be reported, should close the code dialog, and should leave scanning usable after OK. A high rise whose scan answer lists no buildings should still activate the building the user types. I want these fixed and held by tests.

In ActiveBarcodeActivity the detector's processor runs on the detector's worker thread. It stores detections.getDetectedItems() in the barcodes field and posts a Runnable that sets checked, reads barcodes.valueAt(0).displayValue into barcode_id, shows the QR dialog and calls scanAPI. The Runnable reads the field, not the frame that triggered it. If another frame arrives before the Runnable runs, and that frame has no codes, barcodes is already an empty SparseArray, and valueAt(0) fails or yields nothing useful. The Runnable checks barcodes.size() > 0 only after it has already read valueAt(0) twice.

The fix I want is small. I capture the frame's array in a final local, detected, before posting, and use only that inside the Runnable for both the value and the size check. I could synchronise on the field or stop handling frames once checked is set, but checked is deliberately touched only inside the Runnable, and moving it to the worker thread would break that rule. The local copy keeps the threading comment true and needs no locking. The field can stay as it is, because other code may still read it.

When the screen is offline, the Try Again handler builds dialog_scan, shows the QR dialog, calls scanAPI(barcode_id) and then dismisses the alert without any check. I will only dismiss it when it is non-null and still showing. The alert may already be closing by the time the handler finishes, and a blind dismiss there is fragile.

Failure handling also needs a look. The ConnectException import can go, which suggests the failure path currently singles out that exception type and should treat any dropped connection the same way. I still need to read the response and failure callbacks to confirm that an HTTP error code reports server_issue, that a thrown failure reports its message, that the house dialog and the code dialog are closed, and that checked is cleared about two seconds after OK so scanning opens again. The high-rise path also needs checking. When getBuildingname() is empty, editText_building must be enabled and the typed value must be sent on activation.

The tests should hold each case. For the frame race, I reach the processor through the detector by reflection with ScannerSupport.fieldOfType. I feed it one Detections with TS-9005 and one with an empty array, then expect the property dialog to name Maple House. For the offline case, I null the active NetworkInfo through ShadowConnectivityManager and scan. I assert that the AlertDialog message is no_internet_message, restore the network, click the positive button and expect Maple House.

For failures, the test starts with an HTTP 500 on activate. It asserts that server_issue appears and the house dialog is gone. Then a 500 on scan, again server_issue and checked false after OK. Then TestSupport.backendFails(0) for a dropped connection: the message "Exception" appears, no shown dialog with text_dialog is still open, and checked is false after OK. A small ok() helper clicks the latest AlertDialog's positive button and idles three seconds to cover the two-second reopen. For the high rise, I clear the building list on the stored ScanV2Response for TS-9003, call showPropertyDialog, and type "Annex" and unit 1201. I then wait for the toast and check that getActivityLog's first record has building Annex.